When I create a vote and attach a picture from the gallery to one of the options, the picture never reaches the file server. The vote itself is created, but when I open it afterwards, that option shows no picture at all. Option pictures should upload along with the vote and then appear in the vote's detail screen next to the right option. Options without a picture should stay without one. Right now the picture feature looks like it works while creating the vote, and then quietly drops what the user picked.

The upload happens in AttachmentUploader. On a background thread it takes the option's image address from vote.getImgUrl() and uses it directly as a path. If the address contains "http", it treats the picture as already uploaded and returns it unchanged. Otherwise it goes on to read the file at that path and send it. The option editor, VoteOptionView, keeps a picked picture as a "file://" address rather than a bare filesystem path. So the uploader is handed something like "file:///…/blue.png" and tries to open it as a file. That probably fails, and the option ends up with no usable server address.

The cause is a mismatch between two places that each hold a reasonable idea of what an image address is. I could change VoteOptionView to store a plain path. But that address is probably also what the editor uses to show the thumbnail, and image loaders tend to want a URI form. Changing it there risks breaking the preview to fix the upload. The narrower fix is at the point of consumption. When the uploader sees an address starting with "file://", it strips those seven characters and reads the file underneath. Anything else passes through exactly as before.

The edge cases follow from that condition. A null image url must not throw, so the prefix check guards against null before calling startsWith. An option without a picture still reaches the existing TextUtils.isEmpty handling unchanged. An "http" address doesn't start with "file://", so it keeps its current treatment as already uploaded. A plain path without the prefix is also left alone, so any other caller that already passes bare paths is unaffected. I'll add a short comment in the uploader pointing at VoteOptionView as the reason for the prefix, so the stripping doesn't look arbitrary later.

Nothing else in the upload flow should need to change. The file server stores files keyed by their MD5, and the detail screen shows whatever address comes back. Once the right file is read, the rest should work. I'll still check during the test that the detail row really switches its image view on when the option has an image url.

The test drives the whole flow through the UI in VoteTest. It logs in, opens the vote list, starts a new vote, titles it, and names two options, "Blue" and "Green". It taps the picture button on the first option and answers the gallery intent with a real PNG written to the cache directory, passed in the "bitmapUrls" extra. Then it picks a participant, submits, and follows into the detail screen. It should pin down three things. The "Blue" row's option_image_view is VISIBLE. The "Green" row, reached by scrolling the list to its end, keeps that view GONE. And the bytes on the file server under the expected MD5 match the file that was sent.

One subtlety is which file that is. The screen doesn't upload the gallery file as-is; it sends the copy the app prepares. So the test derives the expected file through PictureHelper.buildPicture, from the create activity and the picked path. It then compares that file's bytes with server.files() looked up by Md5Utils.getFileMd5 of the same file. Hashing the raw picked PNG would probably give a key the server never saw and make the test fail for the wrong reason.